The ActionModeCallbacks interface in app.ui is written against the project's own ActionModeHandle wrapper and its ActionModeRequest. Implementers need extra glue to connect it to AppCompat. The interface should take and return androidx.appcompat.view.ActionMode and ActionMode.Callback directly, so it lines up with AppCompat's callbacks.

Right now ActionModeCallbacks takes an app.actionmode.ActionModeHandle in onSupportActionModeStarted and onSupportActionModeFinished. onWindowStartingSupportActionMode takes an ActionModeHandle.ActionModeRequest and returns a nullable ActionModeHandle. The method names already match AppCompat's activity and delegate callbacks, but the types do not. So anything that forwards from AppCompat probably has to wrap and unwrap at the edge. I will use androidx.appcompat.view.ActionMode for the handle and ActionMode.Callback for the request instead of keeping the wrapper and converting inside callers. That removes the translation layer rather than moving it. @Nullable stays on the return value, because returning null still means "let the default handling proceed."

Every implementer and caller of this interface still needs a look, and each has to switch to the AppCompat types. Code that read fields off ActionModeRequest now gets a Callback, so that code needs rewriting. Once nothing else uses ActionModeHandle, it can probably be deleted. A test should check that started and finished receive the same ActionMode instance AppCompat created. It should also check that a null return from onWindowStartingSupportActionMode falls back to the default action mode.